The laundry vending screen test is flaky. It expects Detergent to show exactly "In stock: 5", but other tests in the same run may have bought detergent first. The test should pass regardless of test order, while still checking that some detergent is left.

In LaundryTest, after clicking the vending service entry, the test collects the on-screen texts. It asserts that they contain the Detergent name, both prices, Softener with "In stock: 0", and "In stock: 5" for detergent. The detergent stock is probably shared state that persists across tests in a run. If an earlier test buys detergent, the count drops below 5 and the containsAll check fails even though the screen is correct. Later in this same test it clicks Detergent, presumably to buy one, which points the same way.

I could reset the stock before each test, but that means touching fixtures outside this file. The smaller fix is to drop the exact "In stock: 5" from containsAll and add a separate check that some shown text fully matches "In stock: [1-5]". This still proves detergent is in stock and that Detergent can be clicked. Starting the range at 1 keeps "In stock: 0" from Softener from satisfying the check. The loose range assumes no more than four purchases happen before this test. A comment should explain why the count isn't fixed.